The library interface declares every parameter with a placeholder name such as p0, p1 and p2. Anyone reading it, or getting hints from an IDE, cannot tell what an argument means. This is worst for the long genAccessPath and getAccessPath overloads, which take several booleans and a Map in a row. Please give each parameter a descriptive name that says what the caller passes, matching the meaning in the implementations. This should make the interface usable without digging into implementing classes, and it must not change any signature, type or behaviour.

Right now every method in ILibrary declares its parameters as p0, p1, p2 and so on. The types, return values and throws clauses are fine. The names, though, tell a caller nothing. A call like genAccessPath(segment, true, map, false, true, false) can't be checked by reading the interface. The six-argument overloads of genAccessPath and getAccessPath are the worst case, because three of their booleans sit next to each other and are easy to swap. The single-argument methods are only slightly better. For example, getBestServer(IServer p0) doesn't say whether the server is a target or a fallback default.

I want to keep the fix purely cosmetic. In Java, parameter names in an interface aren't part of the method signature. Renaming them leaves overriding, overload resolution and binary compatibility alone, so existing implementations and callers keep compiling and running unchanged. I could add Javadoc @param tags and keep the placeholders, but then the docs would describe p3 and p4, which is no clearer at a call site. Names are what IDE hints show, so the names themselves should carry the meaning.

For the names, I'll follow what the implementing code probably uses rather than invent a new scheme. That explains a few slightly unusual choices: bChanged for setChanged, iDefaultServer for getBestServer and getClientLibrary, and newOwner for getTableOptionCollection. I'll keep them, because they match the intent there and keep readers from meeting two vocabularies. The booleans on the access-path methods become generateStatusMacros, generatePerformanceStatistics, generateTablePerformanceStatistics and generateFileNameForXML, and the Map becomes additionalRemoteMacros. I still need to check these against the implementations to confirm the ordering, since a wrong name on a boolean would be worse than a placeholder.

Overloads need consistent names. The shorter genAccessPath and getAccessPath variants should reuse codeSegment, environment and generateStatusMacros in the same positions as the long forms. That way the shorter overloads read as the same arguments with fewer of them passed. getInteractiveAccessPath uses env. isSessref, getSessref and isDBMSTemp each take a library. addToDeletedObjects and removeFromDeletedObjects pair up with obj. undoableEditHappened gets edit. saveToOMR gets omr, and isRemoteToServer gets server.

This shouldn't stay isolated in one interface. ITable, IPhysicalTable and IExternalTable have the same placeholder problem, and several methods overlap with ILibrary: setChanged, undoableEditHappened and getClientLibrary(IServer). I'll use identical names in all of them, bChanged, edit and iDefaultServer, so the family reads consistently. IPhysicalTable's genAccessPath takes a numberRowsDownload and additionalMacros instead of the library's additionalRemoteMacros. I'll leave that difference as it is, because the meaning probably differs there. Other interfaces in the package probably need the same pass, and I'll look for remaining pN names across the project.

There's little to test in the behavioural sense. The key check is that the whole project compiles with no signature change, meaning no parameter types, order or exceptions altered. Parameter names usually aren't kept in class files unless the code is compiled with the parameter-retaining option, so a reflection test would be fragile. The real check is a review that every renamed parameter keeps its original type and position, and that no Javadoc or annotation still refers to a pN name.